Reading rows through the generic entity DAO looks up the entity's no-argument constructor and makes it accessible for every single row. That is wasted work on every cursor read. A class without such a constructor also fails only on the first read instead of when the DAO is built. The lookup should happen once, and a missing constructor should fail at DAO creation.

Today EntityDao keeps the entity Class and, inside readEntity(Cursor, int), calls getDeclaredConstructor() and setAccessible(true) on it each time before newInstance(). Loading many rows repeats that reflection per row. A class with no usable no-arg constructor also passes construction without complaint and fails only on the first read. The constructor already resolves the Field array up front. Resolving the Constructor<T> there too, and storing it in place of the Class, keeps everything in one place. The class reference is then no longer needed as a field, assuming nothing else in the file uses it, which I should check.

The constructor lookup can throw NoSuchMethodException, so the catch has to widen from NoSuchFieldException to ReflectiveOperationException, still wrapped in DaoException. readEntity keeps its own try for newInstance failures. A test should check that building the DAO for an entity lacking a no-arg constructor throws DaoException at once. It should also check that reading several rows still yields fresh, correctly filled instances.